The code that refreshes the recent-call shortcuts refers to RxJava and Realm through short, unclear names such as `io.a.l`, `io.a.q` and `io.a.i.a_2.b()`, and a Realm query is chained as `.g().a(4L).g()`. That makes the refresh flow and the conversation query very hard to read, review or maintain. It should use the readable library types and calls so the intent is obvious. The signed-in check should also rely on the logged-in user lookup from `AppPrefs`. Behaviour should otherwise stay the same.

`refreshShortcuts` wraps the context in a stream and flat-maps it through `prepareShortcuts`. It then zips the result with the context again into `addRecentShortcuts`, maps any error to `false`, and subscribes on a background scheduler. `prepareShortcuts` always calls `removeAllShortcuts` first. It returns an empty stream when there is no user, so `addRecentShortcuts` never runs and a signed-out user ends up with no shortcuts. Inside the Realm block, the non-group conversations are narrowed to 4 entries. The operators in use (`just`, `empty`, `flatMap`, `zipWith`, `onErrorReturnItem`) and the return type of the flat-mapped function read as `Observable` and `ObservableSource`. The scheduler reads as `Schedulers.io()`. The query chain reads as `where().limit(4L).findAll()`. The neighbouring notification and contact classes get the same renaming, so I keep the names consistent with them.

I write the names out fully rather than adding imports here. That keeps the rest of the file untouched, and each call site stands on its own.

The user check moves from `getUserId` to `getLoginedUser`. I still need to confirm that `getLoginedUser` yields an empty value when signed out, because `TextUtils.isEmpty` relies on that. If it does not, signed-out users would get shortcuts again.

A test should pin down three things. A signed-out refresh clears shortcuts and adds none. A signed-in refresh adds at most 4 conversation shortcuts, including when fewer conversations exist. A failure inside the chain is swallowed rather than crashing.